The segmented option rows in settings (theme, endpoint mode, sync direction) build their options with one triple-like type but read them back as a separate ThemeOption type. The two do not line up, so a row can probably fail with a cast error when it renders. Option lists should use one standard (value, label, icon) type from end to end, so that these rows render and respond to clicks reliably.

Right now ThemeGroupContent walks its options list and casts each entry to core.ThemeOption, then reads its public fields first, second and third as the ThemeMode, the label and the ImageVector. The builders don't match that. ModeCardContent fills its array with stdlib.Triple, and SyncSettingsCard uses I1.o_2. The ThemePickerContent branches for kinds 0 and 1 also cast to ThemeOption. Unless these types are related, the cast on a mismatched entry probably throws. Kotlin's own kotlin.Triple already has exactly this shape. So I'll make it the one type that every producer and consumer shares, instead of keeping ThemeOption and converting into it at each call site. That means casting to Triple and reading the values through getFirst, getSecond and getThird, because Triple exposes getters, not fields. Alongside that, the index-overflow guard and listOf calls move to kotlin.collections.CollectionsKt.

The selection rule, the per-item replace group and the click wiring all stay as they are. I still need to check whatever builds the theme list passed to ThemeGroupContent, so that it constructs Triples too. A test should render each row with three options and check the labels and icons in list order. It should confirm that exactly the current mode is selected and that clicking a button passes that button's mode to onSelect.